The room rule adapter (RoomRuleAdapter) still reaches its layouts and view ids through the shared AppResources holder, not through the room module's own generated resource class. The other room adapters, such as HostIncomeAdapter and SuperRoomIncomeAdapter, are moving off their own wrapper objects at the same time. The rule list should point straight at the room module's generated layout and id references, like they do. Its title, member and empty rows must still inflate and find the same views. This keeps resource lookups consistent across the room screens and removes an extra layer that can drift out of sync.

Today RoomRuleAdapter imports AppResources from com.talvetra.vchat.resources. It uses AppResources.LayoutRes for three layouts in onCreateViewHolder: room_cp_top_rule_title_layout, room_cp_top_rule_item_layout and super_room_member_data_empty_layout. Its three holder classes use AppResources.IdRes for every findViewById. The neighbouring adapters each use their own indirection: RoomResources.Layout, RoomResources.Layout2 and RoomResources.Id. The resource names behind all of them overlap heavily. The empty layout, the member title ids and the member info ids are shared by this adapter, HostIncomeAdapter and SuperRoomIncomeAdapter. Several wrappers pointing at the same resources is the inconsistency I want gone.

The direct route is the room module's generated R class, com.talvetra.vchat.module_room.R. The other adapters are moving to that same import, so this file should match. The adapter's own package may not be com.talvetra.vchat.module_room; it imports response types from roomlink. Because of that I add an explicit import of the module R instead of relying on an implicit same-package R. I considered keeping AppResources and only renaming its inner groups. That would keep a second place where names must be maintained, and it would not line up with the other room adapters. Going to R.layout and R.id also lets the build check each name against the real resources.

The lookups become R.layout.room_cp_top_rule_title_layout, R.layout.room_cp_top_rule_item_layout and R.layout.super_room_member_data_empty_layout. The holders use R.id.member_title, on_mic_time_title, online_mic_income_title, member_info_avatar, member_info_nickname, on_mic_time_item_tv, online_mic_income_item and super_room_member_data_empty_title. The view-type switch, the placeholder branch and the nullable field types stay as they are. Only the resource references and the import move.

The main risk is visibility. If the build uses non-transitive R classes, the module R only holds resources declared in the room module itself. That needs a look for each of these layouts and ids, especially the room_cp_top_rule ones. If any lives in a dependency, the code will not compile, or it needs that library's R instead. A second point: findViewById returns null rather than failing when an id is missing from the inflated layout, and the holder fields are nullable. A mismatched id would therefore show up as a silently empty cell, not a crash. Each id must belong to the layout its holder inflates. Other files that still import AppResources or RoomResources probably need the same treatment. Whether those wrapper objects can then be removed is a separate check.

A test should inflate each of the three view types through onCreateViewHolder with a real parent. It should check that every holder field resolves to a non-null view: the three title text views, the four member views including the avatar, and the empty title. Running the same check on the other adapters that share super_room_member_data_empty_layout would confirm they all agree on the shared ids.